The media download presenter reports each finished download to its view by calling onFileSaved with a bare number: 1 for the two video paths, 2 for images and 3 for audio. Anyone reading it has to guess what those numbers mean. The view callback already has named media-type constants, so the presenter should report the file type through those names. The goal is clearer code, and the presenter and the views that branch on the type should no longer be able to drift apart without anyone noticing.

Today both video download paths in MediaDownloadPresenter, the plain one and the one taking start and end times, call view.onFileSaved(it, 1) when the RxHttp download observable finishes. The image path passes 2 and the audio path passes 3. The error branch always calls onFileFailed, and the progress and lifecycle binding do not depend on the type. So the only thing carrying meaning is that integer, and nothing in this file ties it to the type constants declared on DownloadCallback.

I am switching each literal to DownloadCallback.TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO. I am not adding a new enum or a sealed type. Those constants already live on the callback interface the views implement, and onFileSaved keeps taking an Int, so no implementer has to change. First I need to confirm that the constants hold the same values the presenter sends now: 1 for video, 2 for image, 3 for audio. If any of them differs, this is no longer a pure rename. A view that switches on the raw number would then act differently, and I would have to check every onFileSaved implementation. Both video paths must map to TYPE_VIDEO, because they are the same media kind with different trimming arguments.

The download, progress and failure handling stay exactly as they are. A test should drive each of the three start methods, plus the trimmed video variant, with a fake view and a stubbed download. It should assert that onFileSaved receives the matching DownloadCallback constant, and that a failed download still reaches only onFileFailed. It is also worth searching the views for comparisons against literal 1, 2 or 3 and moving them to the same constants, so both sides of the contract use one set of names.